The suggestion view inside the suggestion proxy no longer fits the rest of the input method. It still uses Guava's internal Absent and Present classes and an old preconditions helper. It also depends on the old drawable loader, the old preference helper, and older spellings of the protobuf and renderer nested types. The new input view and candidate window code need to drive the suggestion list directly: pass it their callback, place it in the input frame at the touch height, show the last command's preedit, and hide it cleanly. Without this, the suggestion popup cannot be wired to the new candidate window.

Today the proxy builds its empty optionals by casting Absent.INSTANCE, and it builds the layouter's description text with a Present constructed by hand. Both are Guava implementation classes that outside code should not touch. I will use Optional.absent() with an explicit type argument and Optional.of(tb) instead. These are the public factories, so the unchecked casts go away and the behaviour stays the same. In the same pass I will move the preconditions import to com.google.common.base.Preconditions.

Several of the file's dependencies have changed. The drawable loader becomes DrawableFactory, built from getResources() exactly as before. The default symbol category now comes from LayoutPrefs.defaultSymbolCategory instead of PreferenceHelper. The nested types need changing too: CandidateWord, CandidateList, Command, Output and Preedit, the renderer's scaling and description policies, and the background DrawableType. They are referenced by the dollar-separated names that the sibling classes, such as the new candidate view and MozcView, already import. That spelling is unusual, and the reason behind it is unclear. I will match the other files rather than mix styles inside one module. The logic of updateText, the listener overrides and the layout parameters does not change, only the type names.

The main gap is that the suggestion view only accepts a ViewEventListener. The new candidate window code works with a CandidateWindowCallback. I could make each caller build an adapter, but that spreads the same wiring around. Instead I will add an overload that wraps the callback in a CallbackViewEventListener and hands it to the existing setter. That way the candidate selection listener is installed along one path only. The intended relay is that a tap commits, a long press shows details, and closing clears the candidates. I still need to check that CallbackViewEventListener really maps those three events that way.

For placement, the view takes the margins and a touch point. When margins are given, I set the left padding from margins.left and the right padding from margins.rightMargin, keeping the existing top and bottom padding. I still need to check that these two fields really are the frame's left and right insets. The vertical offset is the touch Y, clamped between 0 and the parent's height minus the view's own height, with that upper bound floored at 0. If there is no parent yet, the upper bound is the touch Y itself, so the offset is just the touch Y floored at 0. touchX is accepted but not used for now. If margins are null, the padding is left alone. I will also add setLastCommand and setCommand on the view, both of which delegate to updateText, so a null command still clears the text. There will also be a hide() that calls dismiss() to reset the candidate list's touch state and then sets the view GONE.

The callers in the new input view and candidate window code have to call these entry points. Any remaining use of the old loader, preference helper or dot-separated nested names elsewhere has to move in step, or the module will not compile.

A test should pin down the translation clamping in four cases: a touch above the parent, one below the bottom edge, one inside the range, and a view with no parent. It should check that null margins leave the padding unchanged. It should check that hide() leaves the view GONE. It should confirm that the callback overload routes a click, a long press and a close to the callback, and that setLastCommand with null empties the text view.